When a list of business keys is set on a get_businessDetailExt request, each key is checked but the request still holds the caller's raw, unnormalized list. Later edits to that list leak into the request. The request should keep its own list of the trimmed, normalized keys.

Right now the setter walks businessKeyArrayList, trims each item, runs the same length and UUID rules as addBusinessKey, and lowercases when Constants.SERVER_FLAG is 1. But all of that only reassigns the local item, so the cleaned value is thrown away. The field then ends up pointing at the caller's own list object. The request can therefore carry untrimmed or wrongly cased keys, and anything the caller later does to the list changes the request after validation has already happened.

I'll collect each normalized item into a fresh StringArrayList and assign that to the field. Writing the cleaned values back into the caller's list would also fix the values, but it would change an object the caller owns and still leave the two aliased. A copy fixes both problems.

A null list still gets stored as null, and an empty list becomes an empty copy. The field is only assigned after the loop finishes, so when a failing entry throws, the previous value stays in place. The explanatory comment needs updating to match.

Tests should check three things. Stored keys come back trimmed, and lowercased when the flag is 1. Adding to or changing the caller's list after the call does not affect the request. The caller's list itself is left unchanged.